The inspire screen fragment no longer builds against the app's current helper classes. It still calls older method names on the logger, the rating dialog, the widget and general utilities, the band manager, the hosting activity, and the support toolbar, tab layout and action bar, and none of these match what those classes now offer. Sibling screens are being moved onto the same names. The fragment should compile again and behave exactly as it does now: the same lifecycle logging, rating prompt gating, floating menu, tab animations, band icon handling and listener registration.

The fragment does a lot on each lifecycle step. In onCreate it prepares the rating dialog and shows the prompt only when WhatsNew exists and its features enable "up_android_ratings_prompt". onCreateView builds the view hierarchy once and caches it, then reads the toolbar offset from the hosting activity on every call. onResume registers for band changes and styles the toolbar. It also installs the tab listener, which recolours tabs, resets the toolbar title and refreshes the feed of the unselected tab. onPause undoes the band registration and dismisses the rating dialog. The floating menu dims the coordinator layout and hides the action bar when it expands, then restores both when it collapses. Every one of these steps goes through a helper whose method name no longer exists.

The problem is a naming mismatch, not a logic error. JBLog now exposes debug and info. WidgetUtil offers applyCustomFont and inflateWithFont. BandManager pairs addBandListener with removeBandListener. The activity accessor is getUpActivity, with getActionBarHeight, setToolbarStyle and setActionBarIcon. The support widgets use their readable names: setOnTabSelectedListener, setTitle, setNavigationIcon, hide and show. The neighbouring social share and OOBE wake-up fragments are moving to the same names, including debug in place of log and a, so I follow them rather than adding local wrappers or aliases. A shim would leave two vocabularies in the codebase for the next person to untangle.

I keep the control flow as it is and change each call site one for one. The rating dialog calls still run in the same order, applyStoredConfig and then recordLaunch with the activity, before the WhatsNew check. maybeShow stays inside the feature gate, and dismissDialog stays at the end of onPause. The comment in onCreateView says the offset is read on every call, so the getActionBarHeight call has to stay outside the rootView null check. In the offset calculation, the local headerHeight still shadows the field, and I leave that shadowing alone. The tab animations map animateIn to slideDown for the selected tab and animateOut to slideUp for the unselected one. I should check that this direction matches what the old helpers did visually.

Two mappings need care. First, the dark icon lookup becomes getFlippedDrawable. Its return value still has to allow null, because showDarkIcon relies on a missing variant leaving darkIconShown false. Second, the Sparta NFC branch now calls Utils.isInternalUser. The comment above it still talks about a device with NFC support. I want to confirm that this is the right helper for that condition and that the comment still describes it, rather than assume the two agree.

The lifecycle pairing is the edge case most likely to break silently. addBandListener in onResume must match removeBandListener in onPause on the same object, or the fragment leaks and keeps receiving band events while paused. The OOBE fragment keeps the same symmetry on its own listener. The menu also has to pair hide with show. The updateBandIcon path moves its initial band-state message to info, and everything else in the fragment goes to debug.

To verify, compiling is the first check. After that I want a fragment test that resumes and then pauses and asserts that the band manager holds no listener afterwards. It should also show that the rating prompt appears only when the feature flag is enabled, and that expanding the floating menu hides the action bar while collapsing it shows the bar again. A rotation test should confirm that the cached view is reused and that headerHeight is refreshed from the activity.